Tapping a worker in the account list opens the personal attendance screen without telling it which worker, group or day to show. As a result, the screen cannot load that person's record. Tapping a row should open the tapped worker's attendance for today, with their name, group and status.

Right now the item click handler in AccountListItemActivity builds an Intent to PersionAccountActivity and starts it with no extras. The WrActivity click handler already passes "workid", "time", "groupid", "status", "groupname" and "peoplename", so PersionAccountActivity probably expects those keys. I'll send the same set here. The row values come from dadalist at the clicked position. groupid comes from the activity's own field. The time is today's date formatted as yyyy-MM-dd, because this list has no selected day of its own. That needs SimpleDateFormat and Date imports.

The row type Daka_Persion currently has no worker id or status. It needs workerId and status fields, and getters for both, before this compiles. ClassTodayFragment has the same empty-intent problem, so I'm fixing it in the same way.

A test should click a row and check that the opened screen shows that worker's name and records. It should then tap an earlier calendar day and check that the date text changes to that day, rather than staying on the passed-in time.